The follow and fan lists are paged with a load-more footer, but nothing checks how they behave once every row has arrived. When a user's followers or followed accounts fit on a single page, the footer should settle into its "no more" state and the app should not ask the backend for a second page. An extra request wastes a call and may leave a footer spinning. I want that behaviour locked down, both for this screen and for the other paged lists.

AttentionFansActivity holds two tabs, FansFragment and AttentionFragment. Each has a RecyclerView under R.id.recycle backed by a BaseBinderAdapter with a load-more module. Both load from /ai/followrecord/page and are told apart only by the "type" query parameter, "1" or "2". The test data gives user 1 short lists, so each should be done after page 1. What I need to pin down is twice over: each adapter's loadMoreStatus ends as LoadMoreStatus.End, and the backend never sees a page other than 1 for either type. A list that never calls its end state, or that fires load-more as soon as a short page fills the screen, would fail one of these checks.

I start the activity with userid 1 and fansJudge true, then select tab 0 and idle so that both fragments have views. I assert there are exactly two such fragments, so the loop cannot pass by checking nothing. The fragment's class name goes into the assertion message to show which tab failed. I use the shared BackendCalls recorder and filter calls.pages on the type parameter. I take distinct() because page 1 can fairly be asked for more than once, for example when a tab is selected again. The point is only that no further page number shows up. The same pattern fits the other paged lists: comments, likes, received comments and new followers. A separate test checks that a failed page is asked for again rather than leaving the footer stuck.